The obsidian ingot class, like several other item classes in the mod, is full of casts that do nothing. Examples are `(int) (1)` in the recipe output stack, `(EntityPlayer) null` in the sound call, and a cast of an already-typed registry lookup to `net.minecraft.util.SoundEvent`. They clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour: the same recipe, and the same sound at the same spot.

Today `load` builds the output as `new ItemStack(block, (int) (1))`, which is just the literal 1 wrapped in a pointless cast. Further down, the scream sound call passes `(EntityPlayer) null` as the first argument. It also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`, which is probably already the registry's declared value type. I plan to drop all three casts. The `(int)` casts on the interpolated player coordinates stay as they are. Those convert doubles to ints and truncate toward zero, which decides where the sound lands, so removing them would change behaviour. The sibling classes get the same treatment, such as `mcreator_infusedLazer` and `mcreator_mystiz` with their recipe counts, `MathHelper.func_76128_c` results and qualified class names.

There are two places where a cast can matter. A typed `null` sometimes picks between overloads. Before I remove it, I need to confirm that `func_184148_a` has no other overload with a different first parameter at this arity, or the call becomes ambiguous. For the sound lookup, I need to check that the registry is declared with generic type parameters. If it is raw, the return type is Object and the cast is load-bearing. If both checks pass, the bytecode should be effectively identical. A test should still show nine crushed obsidian crafting exactly one ingot. It should also show the enderman scream playing at the block-centred position computed from the truncated eye coordinates.